The Docker utility helpers (getDockerServers, createDefaultDockerServer) are now top-level functions rather than members of the DockerUtils object. The dev container file check on PsiFile is now a property rather than a function. The dev container "create with mounted sources" action group still calls the old forms, so it no longer matches that API. It should use the current forms and keep the same behaviour: visibility, server filtering, the default-server fallback and the no-server notification.

Today DevcontainerCreateWithMountedSourcesGroup decides visibility in update from two checks: canMountSources(e.project), and whether the PSI file from the event is a dev container file, tested through isDevcontainerFile(). When it builds children, it takes DockerUtils.getDockerServers(). It keeps only configurations for which isVisibleInProject(null) holds and that have no SSH id. Through nullize it falls back to a list holding DockerUtils.createDefaultDockerServer(). The Docker helpers have moved to top-level functions in com.intellij.docker.utils, and the dev container check is now a property. So this file has to import getDockerServers and createDefaultDockerServer directly, drop the DockerUtils import, and read isDevcontainerFile without parentheses. The getModelFile helper elsewhere needs the same property form, and it probably makes sense to fix every call site together so nothing still uses the old shape.

I am not changing the logic. The `== true` comparison still handles a null PSI file. The filter, nullize and fallback chain is kept exactly as it is. Because of the fallback, the servers list is never empty, so the servers.isEmpty() branch with showNoDockerConfigurationNotification looks unreachable. I leave it alone rather than reworking behaviour in a migration. No behavioural test is needed beyond confirming that the group still compiles. A test could also check that, with no qualifying servers, the children are built against the default server.